When a cashier employee is already working the till, asking for « Conseil » while standing at a shelf still tells the player "Des clients attendent à la caisse : va les encaisser." and sends them to the checkout. Customers queued at a staffed till do not need the player. The advice should ignore those queues, so that players get useful guidance instead of being pulled away for nothing.

Right now ShopActions.hasWaitingCustomer walks g.checkoutLines and returns true as soon as any Station has a non-empty queue. It never checks who occupies the station. So a queue that an Employee is already serving counts the same as an unattended one, and the advice logic probably takes that true as its cue to send the player to the till. The fix belongs in that predicate. A checkout counts as waiting only when its queue is non-empty and its occupant is not an Employee. Adding an exception at the call site would leave the predicate wrong for any other caller, so I'd rather not. Queues at unstaffed tills, or at tills the player occupies, still count, so the usual prompt stays where it helps.

For the test, I put the player at the access point of the shelf in game.stations.get(1). Then I advance frames until the first checkout station has both a queue and an Employee occupant, with a cap on the frame count. Next I click "Conseil" and assert two things: the queue is still non-empty, and the till message is absent from host.texts(). The imports for Employee, Station, StockEntry and Vec2 have to be added.